On the shop scheduling add screen, any edits I make to the roster are thrown away when I leave the screen and come back. For example, opening another page or switching apps resets the days to whatever the server returns. This makes building a month's schedule fragile. The roster should be loaded from the server once and then kept as edited for as long as the screen is alive. Also, when saving, loading shifts or loading the schedule fails, nothing happens at all. The user should see a short message saying which of these failed.

Right now `onResume` always builds a date range from a clone of `calendar` and calls `loadWorkDays`. The start is either the calendar's date or `needUpdateMonthData` in adjustment mode, and the end is the last day of that month. In the success callback, any non-empty list replaces `workDayList` and is pushed into `dayAdapter` with `setNewData`. Because `onResume` runs every time the activity comes back to the foreground, a non-empty reply overwrites whatever the user has changed locally. The existing comment even states this. That is the bug. An empty reply already leaves current data alone, so that behaviour is fine.

I'll add a `workDaysLoaded` boolean field. `onResume` skips building the range and calling `loadWorkDays` once the field is true. The success handler sets it when it first applies a non-empty list, and it also refuses to apply a list if the field is already set. The second check covers a race. Two quick resumes could each start a request before the first reply arrives, and without the check the later reply would still clobber edits made in between. I set the flag only on a non-empty result, so an empty or failed load leaves it false and the next resume tries again. One alternative is to load only in `onCreate`. I prefer keeping the load in `onResume`, because the retry behaviour lives there naturally and the surrounding comment already describes first-resume semantics. `loadWorkHours` still runs on every resume, which is fine because shift definitions can change elsewhere and are not user edits here.

The three empty `onFailure` bodies (save, work hours, work days) should tell the user something. The file already uses `b_2.A(...)` to show a message. Its name is unclear, but it appears to be the toast helper. I'll use it with short messages: 保存失败 for save, 加载班次失败 for shifts, 加载排班失败 for the schedule. One edge case: the flag lives only in memory, so if the activity is recreated the data reloads from the server. That matches the current lack of saved-state handling, but whether edits should survive recreation probably still needs a look.

A test should open the screen with a non-empty roster reply, change a day, pause and resume, and confirm the change survives and no second roster request is made. It should also check that an empty first reply leads to a retry on the next resume, that a late duplicate reply is ignored, and that each failure shows its message.